When simulated annealing rejects every candidate move until it reaches the attempt cap, its step still assigns an unfilled, empty node/value choice to the CSP. A step in which no move is accepted should leave the current assignment unchanged and only count the step.

In step, the annealing search creates an empty NodeVal called choice and then loops while cont is true and the attempt count is below the cap. When a move is accepted, cont goes false and choice is filled. After the loop, setNode(choice) runs every time. So if every attempt is rejected, or the cap has already been reached so the loop never runs, the default NodeVal is set. That corrupts or muddles the CSP's last assignment. I will call setNode only when cont is false, because cont false means a move was accepted. Checking choice for a null node would also work, but cont already records exactly this. incrementCount and addPlotPoint still run, so the step is counted and plotted either way.

A test should build a problem where every move from the current assignment makes things worse. With log cooling at a high rate, the temperature drops to zero after the first attempt, so every attempt is rejected. The test then checks that the unsatisfied count stays the same and that stepCount advances.